The method names in the activity and the service no longer say what they do, and that makes the code hard to follow. There are two near-identical "send to server" methods, one guarded and one not. Nothing here talks to a server: both deliver a local broadcast to the background service. In the service, a method called setEqualizer only applies the loudness gain. I want the names to describe their real behaviour, with no change in how the app behaves.

In the activity, sendDataToServer builds a LocalBroadcastManager broadcast aimed at MyService, and the comment says the service rereads all stored settings. sendMyDataToServer calls it only when myShared.getIsOn() is true. The two names differ only by "My", which says nothing about the guard, and "Server" is simply wrong. I'll rename the unguarded one to sendDataToService and the guarded one to sendDataToServiceIfOn, so the condition sits in the name. Then I'll update the three call sites: the boost reset, the seekbar progress change, and the equalizer band listener. All of them should keep going through the guarded version, because sending while the switch is off is exactly what the guard prevents. The other calls to sendDataToServer elsewhere in the file still need a look so none is left behind.

In MyService, setEqualizer only pushes a gain of boostValue * LOUDNESS_RANGE / 100 into the LoudnessEnhancer le when le is non-null. It shares a name with the activity's setEqualizer(int), which really does drive an Equalizer, so setLoudnessGain is clearer. I'll also fix the KitKat comment that mentions it. This is a pure rename, so no behaviour changes. A build that compiles, plus a quick check that moving the slider while on still changes the gain and does nothing while off, is enough.